The composable lambda fields in PlaybackStorage have generic names like overlayLambda and tooltipLambda that say nothing about what they render. Call sites in the player UI are hard to read and easy to get wrong. These fields should get names that describe their content.

In PlayerInfoContent, the action row passes PlaybackStorage.overlayLambda together with this.$title, and tooltipLambda together with this.$subtitle, into s0.e1_2.c. The names suggest an overlay and a tooltip. These fields are probably the icons for the two buttons, and the new names playIcon and deleteIcon follow that reading. PlaybackStorage renames its fields to match what each one holds: errorLambda becomes menuIcon, chipLambda and badgeLambda become privacyDialogTitle and privacyDialogText, and sheetLambda and bannerLambda become aboutDialogTitle and aboutDialogText. Every reference has to follow. Here that means the two calls in PlayerInfoContent, and in PlayerContent the menu button and the two dialog calls.

I am renaming the fields and not adding aliases, so the old names can't linger. Nothing about behaviour changes. The order of arguments, the 1572864 flags, and the callbacks all stay the same. The static initializer comment in PlaybackStorage warns that ComposableLambdaDispatcher ids 0 to 3 must stay on the four icon fields, so I must not reassign any ids while renaming. To test this, I would check that the same icons still render in the info row and that its two callbacks still fire the same actions.